Object-type checks and object creation in the synonym-resolution helper compare against bare integers, such as 12 for a synonym and 1 for a table. These are hard to read and easy to get wrong. The checks should use the named DatabaseObject type constants that the rest of the codebase uses, with behaviour unchanged.

In rertieveSynonymTable the guard rejects any source whose getType() is not 12. Later it builds the resolved object with InformixObjectFactory.createObject(1, …). A reader has to know that 12 means synonym and 1 means table. Related code is moving its literals (1, 4, 3, 22, 23, 110) to DatabaseObject.TABLE, VIEW, TRIGGER and the other named constants, so this helper should match. I use DatabaseObject.SYNONYM and DatabaseObject.TABLE. This is purely for readability: the constants presumably hold the same values, and I need to confirm SYNONYM is 12 and TABLE is 1 before relying on that.

The dbo.setFlags(12) call also uses 12, but that is a flag value, not a type. I leave it alone rather than swap in SYNONYM just because the number matches. The exception text and the property put under se[44] stay as they are. A test should check that a synonym source still resolves to a table object, and that a non-synonym source still throws IllegalArgumentException.